On the islands screen, rows reused while scrolling can show data from whatever they displayed before. On a ratings page, a row that once showed a 4 or 5 rating keeps its eyes lit when it is reused for an entry with no rating or a lower one. In the visit view, a group of services that is shown again after being scrolled away and back can list its services more than once. Each row should show only its own entry: eyes lit only for that entry's rating, and each service listed once per group.

In `RatingItem`, bind lights all four eyes when the rating is 4 or 5. Its own comment says any other value leaves the eyes untouched, so a recycled view keeps the lit state from its last bind. The same applies to the container's gravity: odd rows set it to end alignment, and an even row never sets it back. `ServiceItem` has the same fault with its eye icon. The group rows, `ServicesByIslandItem` and `TipologiaItem`, probably add services to their inner adapter on every bind, so a second bind into the same view adds them again. I still need to check exactly how those items fill their inner adapters.

The fix is for every bind to set the whole visible state, not only the cases that turn something on. When the rating is not full, all four eyes are switched off. The gravity is reset to start and top before the odd-row branch runs. The service eye is hidden before it is shown, and its drawable is cleared before it is given an icon. Each group's inner adapter must end up holding just that group's services, however many times it is bound. Clearing state inside each branch would be another option, but the unset cases are easy to miss, so resetting first is the more reliable approach.

For the tests, I want to reproduce real recycling without scrolling a RecyclerView under Robolectric. For the ratings page, I take the holder at position 0 of page 2 and bind a fresh `RatingItem` into it with a null rating. After that, no eye may be activated. This reaches the non-full path on a view that may already have been bound. To find the page, I move the existing fragment lookup out of `dataItems` into a small `ratingsPage` helper so both callers share it.

For the services group, I add a `rebind` extension on RecyclerView to the shared test helpers. It calls `bindViewHolder` again on the holder that is already shown. In the visit test, I wait until the holder at position 0 exists, rebind it, and assert that the first group's adapter still holds 3 items, matching the three titles checked just before. The service detail test gets a matching check on its row of services of the same type.